On the order detail screen, an order with no consignee mobile number shows only part of its details. The buyer message, QR code, voice messages and invoice section stay blank or keep stale content, and a toast pops up for no reason. A failed load shows no error message. Reloading an order also duplicates its voice clips. The screen should fill every section whenever the order loads, show the server message only when loading fails, and show each voice clip once.

Right now the response handler puts nearly the whole order body inside the check for a non-empty `getConsigneeMobile()`. That covers the buyer message, QR code, voice list and invoice visibility. When the mobile is empty, all of those keep whatever the layout or an earlier load left. The `else` that calls `ToastUtils.showToast` with `jsonobject.optString("message")` belongs to that mobile check, so an empty mobile triggers the toast. The outer check that encloses it has no `else` of its own, so a failed response probably gives no feedback. I'll close the mobile check right after `mobileTv.setText` and move the toast `else` onto the outer condition. Then only the mobile line depends on the mobile, and the message appears on failure. The inner blocks keep their current indentation to keep the change small, and the comment above the check changes to match.

The voice list has a separate bug. `radioList` is created only once and then appended to on every load, so reopening or refreshing the order repeats the clips. I'll clear it when it already exists rather than swap in a new list, because the voice adapter reads that same instance. Tests should cover four cases: an order with an empty mobile still shows the buyer message, QR code, voice and invoice sections; an empty mobile shows no toast; a failed response shows the server message; and two loads in a row leave the voice list at the size of a single load.